The knowledge hall's search is only tested by typing a keyword and picking a result. Nothing checks that clearing the search box and pressing the keyboard's search key brings back the full list. That path should be covered so a regression there gets caught.

Today the KnowledgeTest case types a keyword into searchET, waits until the list narrows to one row, and then opens that row. It checks that CourseDetailNewActivity starts with CourseId "K04". It never goes back to an empty query. It also never triggers the search through the keyboard. The search key is a separate entry point from whatever the keyword step used, so a broken editor-action listener would go unnoticed.

I'll extend the same test rather than add a new one, because the hall and list are already set up. After the course check, I type an empty string into searchET. Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the search field and wait until the list shows two rows again. That pins down two things: an empty query from the search key returns the unfiltered set, and the list actually refreshes after it. The wait is named after the keyboard's search key, so a failure points straight at it. The only new import is EditorInfo.